The semantics configuration branch in ConfigActionFunction calls an unclear helper, pd6.a, and it is not obvious what that does to the receiver. The intent is that test tags act as resource IDs, so UI automation tools can find Compose nodes by their test tags. That should be stated directly and reliably.

In the semantics case of ConfigActionFunction.invoke, the input is cast to SemanticsPropertyReceiver and null-checked through getClass(). It is then handed to pd6.a, whose name says nothing about its purpose. The point of this block is to make test tags show up as resource IDs, so that automation tools driving the app can locate Compose nodes. Routing that through an opaque helper hides the intent, and the helper may not set the property the way the framework expects.

I'll call the framework's own setter directly: SemanticsProperties_androidKt.setTestTagsAsResourceId(semantics, true). That needs one new import. The null check and the returned unit stay as they are. After this, the other places that use pd6.a still need a look before that helper can be judged unused. A test should check that a receiver passed through this case comes out with testTagsAsResourceId set to true.